The dough section of the product screen refers to its expand/collapse arrow by a generic identifier that no longer matches the layout. The code should refer to the dough section's arrow by a distinct, specific name so it stays correct and unambiguous if other sections gain arrows of their own.

In ProductFragment, the dough section's collapse path hides doughRecycler and selections. It then adds 180 degrees to the arrow's rotation and calls updatePanName. The toggle path sets the rotation to 270 when setVisible is true and otherwise adds 180. Both paths reach the arrow through the binding as arrowIcon. The view is probably being renamed in the dough section layout to doughArrow. That name fits the doughRecycler naming and avoids a clash with other arrows. The generated binding field changes with the layout, so both Kotlin references have to follow it, or the fragment will not compile.

The rotation logic stays exactly as it is. I only swap the identifier, so the collapse and expand behaviour is the same. I still need to check that no other place, such as other fragments or tests, still uses arrowIcon on this binding. I also need to confirm that the layout ID really is doughArrow. A quick UI check should show the arrow still flips when the dough list opens and closes.